When a barrier fails to open over Wi-Fi, the app should turn Wi-Fi off and on again and then look for the barrier once more. Nothing in the test suite covers this restart today, so a break in the recovery path would go unnoticed and users would be stuck at a closed barrier.

The Wi-Fi barrier tests cover joining the barrier network and ending an open that has nothing to join. They say nothing about Service_ReWifiStartSearchBrake, the service that recovers from a failed open. As I understand it, the service switches Wi-Fi off, waits for the disabled state, turns Wi-Fi back on, waits for the enabled state, and then hands over to Service_WIFI_search2 and stops itself. That sequence depends on broadcasts, so it can break without any visible sign.

I am adding one Robolectric test that follows the sequence step by step instead of only checking the end state. After creating the service, Wi-Fi should be off. A WIFI_STATE_DISABLED broadcast, followed by idling the main looper, should turn it back on. A WIFI_STATE_ENABLED broadcast should then start Service_WIFI_search2, and the restart service should report isStoppedBySelf. Checking that it stops itself matters, because a service left running would react again to later Wi-Fi broadcasts. I destroy the controller at the end so its receiver does not carry over into the next test. The other test classes are being tightened the same way, restoring shared Mark_Bit state in tearDown.